The notification shelf component can lose its message center fragment. After start() the only link to it is weak, so once the local reference ends getFragment() may return null whenever the fragment gets collected. It should keep returning the fragment created in start().

Right now start() builds a SojournMessageCenterFragment, calls setComponent on it, and stores it only in notificationShelfFragment as a WeakReference. When start() returns, the local variable goes away and nothing in this class holds the fragment strongly. If nothing else does either, the collector can clear it at any time, and getFragment() then returns null. That is why the doc comment says it is null "once the weakly held fragment has been garbage collected."

I want the smallest fix. I'll add a strong field that is set to the same instance in start(), and keep the weak field and getFragment() as they are. Swapping the weak field for a plain one would be cleaner, but the sibling components get the same treatment, so the pattern stays uniform. The doc comment needs updating. Each call to start() replaces both references with the new fragment. Whether finish() should clear the strong field still needs a look. A test should check that getFragment() is null before start() and still returns the same instance after a forced GC.